Opening a matrix.to link to a user only shows a sheet that can be dismissed. There is no way to start a conversation from it, and a bad link or a failed lookup says nothing to the user. The sheet should let me start a direct chat with that user and open the room. Failures such as an invalid link or a chat that can't be created should show a visible error message, and the sheet should then close.

Right now the sheet's onViewCreated collects viewModel.viewEvents and does one thing: it calls dismissAllowingStateLoss when the event is MatrixToViewEvents.Dismiss, and ignores everything else. The view model is gaining a StartChatting action. That action ensures a DM exists through directRoomHelper and posts OpenRoom with the room id, or ShowError with a readable failure. The view model also posts ShowError for an unparseable link or a failed profile refresh. With today's filter, all of these new events would be dropped silently.

I'll replace the filter with an exhaustive when over the sealed MatrixToViewEvents. OpenRoom goes through the navigator on the hosting activity, cast to VectorBaseActivity, the same way the thread list used to reach the navigator. ShowError shows a long Toast. Dismiss does nothing extra. After any event the sheet dismisses itself, because each one ends the sheet's job. This matters for the link-handling activity, which probably closes when its fragment is destroyed. The cast assumes the host is always a VectorBaseActivity, and that still needs a check against every place the sheet is launched. A test should check that each event type leads to dismissal, that OpenRoom navigates with the given roomId, and that ShowError surfaces the message.